The functor collection classes use local variable names that break Java conventions or say nothing about what they hold. Examples are a capitalised local `FriendlyName`, an `m`-prefixed local `mAdapter` (a prefix meant for fields), a boolean named `yep`, and `app` for the `AndroidGo` singleton. I want these locals renamed to clear, conventional names, consistently across the collections, with no change in behaviour.

In NavfusionFunctors, GetFriendlyName builds its result in a local called FriendlyName. It fetches the Bluetooth adapter into mAdapter and returns an empty string if the adapter is null or an exception is thrown. registerFunctors holds AndroidGo.getInstance() in a local named app. The same `app` pattern appears in the registerFunctors of the GPS, locale, browser, telephony, setting-intent and intent collections. GPSFunctors also uses `yep` for its enabled flag. None of this is a bug. The names only mislead: a capitalised local reads like a type or field, an m-prefix suggests a member, and `app` hides which object it is. I'll rename them to friendlyName, adapter, enabled and androidGo.

I'm only renaming locals. The public method names GetFriendlyName and GetInterfaceAddresses stay as they are, even though they are capitalised, because the registration strings look a method up by name ("GetFriendlyName" and the others), so renaming the methods would break dispatch. For the same reason every functor key string and method-name string must stay exactly the same. The null-adapter check, the exception fallback to "", and the debug log text are also unchanged. There's nothing new to test, but existing checks should still confirm that each functor key resolves, that GetFriendlyName returns "" when Bluetooth is absent, and that isGpsProviderEnabled returns false only when both listeners report GPS denied.